Several request processes, including cancel order car, fast register and the two enterprise edit screens, each carry their own copy of the failure-path parsing so the UI can read `msg` from the command-specific response. Failure responses should reach the UI as the right type without every process repeating that boilerplate.

Today `CancelOrderCarProcess` calls `parseAndRespond(cmd, ResponseCancleOrderCarCmd.class)` on the normal path. It also overrides `parserExceptionJSON` to parse `cmd.getCommandLine()` into that same class with `GsonUtils.getSingleBean`, printing and swallowing any exception. `FastRegisterProcess`, `EditEPPhoneProcess` and `EditEPAddressProcess` repeat the pattern word for word, each with its own class. The duplication exists only because the base failure path does not know the concrete response type. But `parseAndRespond` already receives that class, so the failure path in `BaseProcess` can probably reuse it.

I'd rather move this into `BaseProcess` than keep the per-class overrides, which are easy to forget in new processes. With the overrides gone, the now-unused `GsonUtils` imports also go. `BaseProcess` itself still needs a look to confirm it remembers the class and keeps the current behaviour when the JSON does not parse: log it and don't crash.

A test should check that a failure response from each of these commands still surfaces its `msg` in the UI.